On the exit screen of the main menu (entry 7), the field that records which exit step is showing is named keyboardState. It has nothing to do with keyboards: it says whether the "confirm exit?" question or the goodbye page is up. Likewise, backgroundImage holds the game-name art. These misleading names make the exit flow and the menu drawing harder to read. Rename them to match what they hold, with no change in behaviour.

In MainMenuCanvas, keyboardState is set to 0 in setState case 7. Drawing switches on it: 0 draws the confirm-exit question, and the other value shows the goodbye page. Key handling also switches on it: in step 0, -7 moves it to 1, and on the later page both soft keys shut down. So it is a step counter for a two-step exit, and I'll call it exitStep. The field backgroundImage is loaded from /game_name.png, so gameNameImage fits better. It is assigned in the constructor, in the load routine and in the cleanup that nulls it before System.gc(), and its drawing use needs renaming too. I'm renaming rather than adding comments because a comment already explains the flow, and the name is what misleads.

ExitTest reads the field by string through Phone.get(canvas.mainScene, "keyboardState"). That reflective lookup won't fail to compile after a rename, so I have to update the string and the helper name by hand. The tests should still check that entry 7 starts at step 0, that -6 returns to state 10, that -7 stays in state 7 at step 1, and that a second -7 clears Midlet.instance without setting exitRequested. I should also search for other string-based lookups of either old name.